The tooltip helper in the required-port edit part uses cryptic local names, `p` and `ttt`, which make it hard to read. The same helper in a sibling port edit part has the same problem. Both should use self-explanatory names, so the small method reads clearly and the two copies stay consistent. Tooltip output must not change.

Right now `getToolTipText` casts the model's element to `Port` and stores it in `p`. It then builds `ttt`. When the port's stereotype is non-empty, `ttt` starts as the stereotype wrapped in `<<` and `>> `; otherwise it starts as an empty string. The port name is appended and the result is returned. Nothing is broken. The names just say nothing, and `ttt` in particular is unclear.

I'll rename `p` to `port` and `ttt` to `toolTip` and keep every expression the same. That includes the stereotype-length check and the existing NON-NLS markers, so the empty-stereotype case and the name concatenation behave exactly as before. The sibling edit part, whose method is marked @generated, has an identical method, and I'll rename there the same way to keep the two aligned. Since the method is marked @generated, I'll probably need to check whether a regeneration would overwrite it. No behaviour changes, so a test only needs to confirm that the tooltip text stays the same with and without a stereotype.